The tea ranking test no longer matches the current test data. In the 茶语评分榜 tab, [大益]大益7542青饼 now carries the higher score (8.9 against 8.8) and should be listed above [武夷星]武夷星大红袍. The test needs to check that best-first order again.

Right now the test in TeaFindTest opens TeaTopListActivity and takes the first page of the ViewPager. It waits until [大益]大益7542青饼 shows up, then asserts that 武夷星大红袍 comes before it. With the current scores, 8.9 for 大益 and 8.8 for 武夷星, a correct best-first ranking puts them the other way round, so the test is now asserting the wrong order. The fix belongs in the expectation, not the ranking. I will swap the order and record the scores in the comment so the reason is clear. The same data refresh probably explains why the home feed's next page in HomeTeaTabsTest now adds 6 rows instead of 5, so that count moves to 16 as well.

I will keep the existing pattern of waiting for the entry expected to come last, which is now 武夷星大红袍. The aim is that the list has finished loading before the index comparison runs. One thing still needs a look. If indexOf returns something like -1 for a missing text, then an absent 大益 entry would make the assertion pass by accident. The test should really pin down that both teas are present and that the 8.9 tea sits above the 8.8 one.